The host check in PaymentWebResourceInterceptor relies on helper calls with unclear names (d1.i.f.u, d1.t.e.b), so nobody can tell what the match does. Those calls should become clear standard-library equivalents, and which hosts match must not change.

Right now the interceptor puts two parsed hosts into a hostArray. The second one is extraUri.getHost(). It wraps the array in a list through d1.i.f.u and walks that list. For each candidate it calls d1.t.e.b(host, candidate, false, 2) and stops at the first hit, which sets matched. From how the call is used, it reads as a case-sensitive "host ends with candidate" test. The trailing 2 is unclear. I will use CollectionsKt.arrayListOf for the list and StringsKt.endsWith(host, candidate, false) for the test, with ignoreCase set to false. Other converted files use the same replacements, arrayListOf in ChatConverters and endsWith in the matching code in WebViewAuthRequestHandler, so the converted files read the same way.

Inlining a manual loop or a plain String.endsWith would also work. Using the Kotlin stdlib calls keeps the semantics closest to what is there now. getHost() can return null, and the list keeps whatever it returns. Nothing here changes that, but it still needs a look. A test should show three things: a host that has a candidate as its suffix matches, a host that differs only in case does not match, and an unrelated host leaves matched false.